The serializer for the tracking widget cannot read a payload where title or subtitle is explicitly null. Both fields are optional strings, and a null value should decode to null rather than fail. The same should hold for nullable string fields in the other generated serializers.

In TrackingWidgetSerializer, elements 1 and 2 (title and subtitle) are read with decodeSerializableElement using StringSerializer.INSTANCE. That path treats the element as non-nullable, so an explicit null in the input probably throws instead of yielding a null String. The seen bits, 2 and 4, mark each element as present, and I keep them as they are. The fix is to call decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. I don't want to wrap StringSerializer in a nullable serializer here, because one of the other serializers in this set already reads a nullable element with the Nullable call (the ThemedImage element).

The same fix is needed elsewhere, such as FooterV2Tariff's eta, Address, TimerSettings and others. Where a serializer encodes the field, the matching encode call also has to become encodeNullableSerializableElement so a null is written out properly. I still need to check whether this serializer's encode side does that for title and subtitle. A test should decode a widget with title and subtitle set to null, decode one with real strings, and round-trip both.